The plans screen spells out full package paths inline: the assignment row type in two state declarations, and the coroutine delay in the polling loop. This makes the code noisy and inconsistent with the rest of the UI code, which is being cleaned up the same way. The screen should read with plain short names and behave exactly as it does now.

Right now `PlansScreen` declares `items` and `toDelete` with `online.solnevel.specialist.net.AssignmentRow` written out in full. The refresh loop calls `kotlinx.coroutines.delay(20_000)`. Nothing is broken. The fully qualified names are just clutter that hides the logic: the list state, the pending-delete state, and the loop that sets `loading` false, waits, and calls `load()` until the effect is cancelled. I'm switching to the simple names `AssignmentRow` and `delay`. A typealias would only add a second name for the same type.

For this to compile, the file needs imports for `AssignmentRow` from the net package and for `kotlinx.coroutines.delay`. I still need to check whether they are already there, and add them if not. I also need to make sure no other `delay` or `AssignmentRow` in scope would shadow or clash with them. The behaviour must stay the same, including the 20_000 interval and the cancellation point at the delay. A clean build is the main check, and the existing polling behaviour should still hold.